In SpecialFragment, the special-topics list wires up pull-to-refresh and load-more, but the gestures show no visible header or footer. Users get no sign that a refresh or a next-page load is happening. Pulling down or scrolling to the end should show a standard refresh indicator.

SpecialFragment sets refresh and load-more listeners on binding.refreshLayout that call viewModel.requestSpecials(true, true) and requestSpecials(true, false). It also finishes the refresh when finishRefresh fires. It never gives the SmartRefreshLayout a header or footer, though. Nothing seems to provide defaults app-wide, so the gestures trigger work with no visible indicator. That is probably worth confirming in the Application setup. I could register global default creators, but the sibling fragments (SearchResultFragment, CategoryFragment) are getting per-fragment ClassicsFooter calls. I'll follow that pattern so each screen stays explicit.

This screen enables both refresh and load-more, so it needs a ClassicsHeader as well as a ClassicsFooter, both built with requireContext() in onViewCreated before the listeners. The listener wiring itself stays the same. A Robolectric test should check that refreshLayout has the classic header and footer attached, and that autoRefresh and autoLoadMore still trigger requests.